The futures market detail screen misbehaves in several ways. Reloading the ticker stacks up overlapping requests. Leaving the candle view drops every stream for the symbol instead of just the candles. A failed contract-info or balance request crashes the app. If any one of the three order lists fails, the user's open orders never show. Symbols without "USDT" crash the order mapping. With more than 20 depth levels, the ask side shows the levels farthest from the spread. Each of these should degrade gracefully, keep the other data flowing, and show the levels nearest the spread.

`fetchTicker` subscribes to `futureRepository.fetchContractList` each time it is called and never lets go of the previous subscription. A slow earlier request can then post into `tickerData` after a newer one, and subscriptions pile up. I plan to keep the last ticker subscription in a field and remove it from `disposables` before starting a new one. `CompositeDisposable.remove` also disposes what it removes, so the old request is cancelled, not just forgotten. The new subscription still has to be added to `disposables`, and I need to check that the chain still ends that way.

The teardown for the candle stream calls `wsFutureRepository.unsubscribe(symbol)`. That probably drops every socket topic for the symbol, including the ticker and depth the screen still uses. The repository already offers `unsubscribeCandles`, so I switch to it and only the candle topic is released.

Two subscriptions, on `getKuMexInfos` and on `getContractBalance`, pass only an `onNext` lambda. Any error then reaches RxJava as `OnErrorNotImplementedException` and crashes the app. I add an empty error consumer to each, in line with how `fetchTicker` already ignores errors. The contract info and account events keep their last value. Retrying would be a bigger change than this calls for.

In `getUserOrders`, each source uses `.catch { emptyFlow<...>() }`. That only builds a flow and throws it away. The caught flow completes without emitting, so `combine` never fires and a failure in one list hides the other two. Emitting an empty list from the catch block gives `combine` a value for that source, and the other lists still show. In the same block, the fallback `KuMexInfo` builds `baseCurrency` with `substring(0, indexOf("USDT"))`. When the symbol lacks "USDT", `indexOf` returns -1 and `substring` throws. The `?: 0` in the first case does not help, because it only applies when the symbol is null. `substringBefore("USDT", "")` returns an empty string when the marker is missing and behaves the same otherwise.

In the order book, `askList` is sorted by descending price, so the best ask sits at the end. When there are more than 20 levels, `index < 20` keeps the 20 highest asks, the ones farthest from the spread. Keeping indices `>= size - 20` keeps the last 20 instead. The bid branch uses the same index-based trim, and I am changing it the same way. Whether that is correct depends on how `bidList` is ordered before this point. I still need to confirm that the best bid ends up last there too. If it does not, the bid side needs the opposite rule. At exactly 20 levels both rules keep everything, and the padding with "--" below 20 is untouched. I am updating the comment to say the kept levels are the tail ones nearest the spread.

Tests should check four things. With 25 asks, the 20 lowest prices are kept, in descending order. A symbol without "USDT" yields an empty base currency and does not throw. A failing stop-order source still lets normal orders through `combine`. Calling `fetchTicker` twice disposes the first subscription, so a late response from it is never posted.